In ReachQtyPromotionViewHolder's bind logic, the shopping cart local is named `v4`, which tells a reader nothing about what it holds. It should have a descriptive name so the code that matches cart sale pages against the promotion reads clearly. Behaviour must not change.

Right now the bind code clears `conditionContainer`, then pulls `model.cart` into a local called `v4` of type `ShoppingCartV4`. That local is used once more, in the outer loop over `getShoppingCartData().getSalePageGroupList()`, where each sale page is checked against a set of promotion IDs held as strings. The name `v4` only echoes the type suffix. Next to the descriptive `reachQtyPromotionList` and `salePageIdListSet`, it makes the loop harder to follow. I am renaming it to `cart`, which matches the `model.cart` field it comes from.

Both uses sit inside this method, so I rename the declaration and the one reference in the loop header. I should check the rest of the method for any other uses of `v4`, and also make sure nothing else in scope is already called `cart`, so the rename does not shadow it. This is a pure rename with no logic change. Existing behaviour, including cart-order matching, should still hold, so no new test is needed beyond confirming the file compiles.